Several screens use local variables named generically, such as `string`, `s` and `s1`, even where the value has a clear meaning. In the private guide dialog this hides that the text is the guide description. The names should say what each value holds, so the code reads better and is easier to maintain. Behaviour must not change.

In `onResume` of `PrivateGuideDialog`, I load `R.string.string_private_guide_des` into a local called `string`. I wrap it in a `SpannableString` and look up the positions of 《平台协议》 and 《隐私政策》 in it with `indexOf`. Those positions anchor the clickable spans and the colour spans. The name `string` only repeats the type, so I rename it to `description`. The same kind of rename fits elsewhere: the introduction text in `LalaInfoActivity`, the `data` payload in `OrderDetailMoneyCallback`, the loop item in `joinWithComma`, and the start date and time in `LalaInfoAppointmentFragment2`.

This is a local rename only. The indexOf calls, the hard-coded span length of 6 and the span flags stay as they are, so the behaviour is the same. The risk is missing a use of the old name, but that would fail to compile, and none of the new names clash with fields in scope. A test need not pin down anything new. Existing checks that the span ranges match the two titles should still pass.